View extension helpers such as setVisibleOrGone and setWrappedText are imported from several different packages across the codebase (util, extensions, viewutils). Call sites should all import these helpers from the single app.util package, so there is one consistent home for view utilities.

This file is a loading button view bound to a LoadingButtonModel. It pulls thirteen view helpers from the bare util package: animateAlphaDefault, setAlphaIfChanged, setBackgroundTintAnimated, setScaleXy, setWrappedText and others. Other files get the same helpers from extensions or viewutils instead, while app.util already holds classes such as LayoutAnimator and AndroidUtils. So the helpers are meant to live in one place, and every call site has to follow. My part here is to point this file's imports at app.util.

I am only changing the package in the imports. The names stay the same, so call sites do not need touching. I will not use wildcard imports; the explicit style stays. I still need to check that every helper this file uses, especially setBackgroundTintAnimated, setScaleXy, setImageTintColor and setHorizontalPadding, really exists in app.util. No old util import can be left behind. No behaviour should change. A full compile is the real check, along with any existing UI tests for the loading button states.